The reward ad loader is out of step with the rest of the internal package. It still uses the older load-callback type, an ADN-specific failure-report call and the old ADN token getter. Other classes now share one result callback and a single load-result report. The loader should follow those same conventions, so callers and the reporting path treat reward loads like every other ad load.

Today `RewardAdLoader` keeps an `AdLoadCallback` listener. `complete(success)` marks `finished` under `lock`, takes the listener and calls `onLoaded(success)` outside the lock. When no client exists for the adn type, it calls `complete(false)`, logs the error, and sends `reportAdnLoadFailure` with "adn type not support!" and -999. The ad slot is built from `getAdnToken()`. I am moving the listener to the shared `Callback` and invoking `onResult(success)`, the same contract `TaskPageCallback` implements. The boolean then arrives boxed as an Object, so whoever registers on the loader has to read it as a Boolean. I need to check every place that sets `listener`.

For reporting, `AdReporter` now has one `reportLoadResult` that takes a success flag. The unsupported-adn path passes false with the same message and code. `RewardAdLoadListener` uses that method for both success and error, so all load reports go through one shape. I also switch the token to `getToken()` and need to confirm that `AdData` exposes it. A test should cover an unsupported adn type: one `onResult(false)` and one report with -999 and success false. It should also check that a non-empty native load sets `nativeAd` and reports success with code 0.